When a married or single employed man has more employers than fit on his form, the printed overflow sheet (Zusatzblatt) listing the further employers should carry the same barcode image that his main form prints. The sheet's barcode must point to a real image file, so a scanner can match the extra sheet to the right declaration. Today nothing checks this, and the sheet's barcode may be missing or broken.

The test class for the employed man's form only checks that the socio-professional category picked on screen shows up under "CategorieProf". The overflow sheet, PMUnselbstaendigEinkommenMannZusatzblatt, built from the same ModelAccessor plus an index, has a "1DBarCode" field that should end up as an image URL. The existing test says nothing about it. My reading is that the barcode image is probably written to disk while the man's main form, PMUnselbstaendigEinkommenMann, is being built. If so, the overflow sheet depends on that form having been built first, and that order is easy to break without anyone noticing. I would rather fix the expectation in a test than guess at it in production code.

The test starts PrintFixture, takes the single-man accessor, builds the main form once and discards it, then builds the sheet at index 0 and reads "1DBarCode". It needs two checks. The value should end in "/dep1.gif", which ties it to the image the form writes. The value should also parse as a URI to a File that exists, so a dangling URL fails too. I pass the url as the assertion message so a failure shows what came back. The only change in this file is a new test beside the category test, plus imports for assertTrue, File and URI and a javadoc line describing it. Whether the sheet itself needs fixing is something to check once the test runs.